The health-care gauge's minimum and maximum labels no longer compile. The gauge blueprint and the shared text atom now use different property and parameter names. The label composable needs to follow those names so the gauge again shows its start and end text.

Labels puts two AtomText calls in one Box, one aligned BottomStart and one BottomEnd. Right now they pass textAppearance = gauge.appearance.label with gauge.minValue and gauge.maxValue. The Gauge blueprint has been reshaped: previews now build it with startLabel, endLabel and progressRate. The bar reads its background and fill colours from baseColor and color. So the old value names are gone from the blueprint, and I take the label text from startLabel and endLabel instead. The text style for these labels is probably now exposed as stepTextAppearance on the gauge appearance. AtomText's parameter is probably called appearance rather than textAppearance. I still need to check both against their definitions.

I am only renaming here, so the alignment and layout stay exactly as they are. That includes the overlap the existing comment warns about when a long minimum and maximum share a narrow gauge. The rest of the gauge, button, text and steps composables are being renamed alongside this. A test or the previews should confirm that "0" renders at the bottom start and "8,000" at the bottom end.